The activities built on BaseActivity, including the like/comment list screen, still reach the shared helpers through Java-style getter calls such as getUtils(), getPref(), getApiService(), getCompositeDisposable() and getActivity(). In Kotlin this reads awkwardly, differs from how the rest of the Kotlin code accesses properties, and probably stops compiling if the base class exposes these as Kotlin properties. These screens should use idiomatic property access to the same helpers, with no change in what they do: same requests, same progress handling, same offline and error behaviour.

On the like/comment screen, listAPI and setCommentAPI check getUtils().isNetworkAvailable() and do nothing when offline. listAPI then shows progress, builds a FeedLikeCommentRequest from getPref().getString(Const.token), and picks getApiService().getFeedLikeUserList or getFeedCommentList depending on isLike. It adds the subscription to getCompositeDisposable() and dismisses progress in both the success and error callbacks. The adapter is built with getActivity(). The same getter pattern repeats in the work experience, track finance, reviews and payment type screens.

Every one of these calls goes through a member of the shared base activity. Kotlin already exposes such members as properties, so activity, utils, pref, apiService and compositeDisposable are the natural form. They are probably also the only form that compiles if the base class declares them as Kotlin properties, since Kotlin code cannot call a Kotlin property's getter by its get-name. I still need to check how BaseActivity declares each member before relying on that. I keep this to a name-for-name swap. I don't add local wrappers or extension helpers, because that would add indirection and would mean editing every screen again later.

The main risk is that a name resolves to something different. Inside an Activity, activity has to resolve to the base class's member that getActivity() returned, and not to any other member with that name. pref and utils must also not be shadowed by a local or a lambda parameter. None of the edited functions declares such names, but I'll confirm this while editing. Behaviour needs to stay exactly the same. That covers the comment about the adapter existing before listAPI runs, the isLike branch, the offline early exit, and dismissProgress in both callbacks.

Other activities that still use the getter style need the same treatment, because several more files beyond these screens probably do. A successful build is the first check. Beyond that, a test should show that when offline no request is made and no progress is shown. It should also show that progress is dismissed on both a successful and a failed response, and that isLike selects the like-user list and not the comment list.